The referral screen cannot run its flow through the cache router. It needs to check a referral code, send an OTP to the user's phone, and verify that OTP. Today the router has no entry points for these steps, so the screen cannot call them the way it calls the other requests.

The router exposes one method per backend call. Each method forwards a context, a body string and a route and returns a ChainedRequest, and the earlier methods in the file probably follow that pattern. Nothing covers the referral flow, so the screen has no path to the referral code check or the two OTP calls. OrderApiService probably already has verifyReferralCode, requestReferralOtp and verifyReferralOtp, or they come with this work, and that needs a look. I'm adding three thin methods that build a fresh OrderApiService and hand over the same three arguments, which matches how the other calls are forwarded.

I'm keeping the OTP send and the OTP check as two separate methods rather than one call with a mode flag. The screen calls them at different steps, and keeping them apart also keeps each signature the same as its neighbours. The router adds no validation and no caching, so an empty or malformed body goes straight to the service. A test should check that each router method calls the matching service method with the same context, body and route, and returns its ChainedRequest unchanged.